The two-argument response parser used by the billing request handler cannot be handed straight to the content-parsing helpers. Its second argument, the tag, must be non-null, but the handler now passes these parsers directly and the tag may be null. Its error results should also come from the same shared error factory that the other response parser uses, and the tag should be copied onto them. The parser needs to accept a null tag. The wallet-payment kinds should still receive a usable string, and every existing kind should keep its current results.

ResponseParser is a function object bound to a receiver and a kind. Its invoke forwards both arguments to parse, which branches on kind. Kinds 0, 2 and 4 cast the receiver to BillingRequestHandler and call parseWalletPaymentResponse with p1!! and p2. The other kinds do their own JSON work inside a try. When that work fails, they build an error through StringUtils.fromException with "Some Error Occurred". Some of those branches set tag = p2 on the error and some leave it untagged. Right now both the function type and parse declare p2 as a non-null String.

The need comes from the call sites. BillingRequestHandler.dispatch is moving away from inline lambdas. It now passes api.wrapper.ResponseParser(this, n) straight into parseContentResponse. That helper probably expects a (String?, String?) -> ApiResponse, and a parser typed with a non-null second parameter does not fit it. The single-argument ResponseParserFunction is also becoming a plain (String?) -> ApiResponse. This parser should follow the same line and take nullable input at the boundary instead of pushing the burden onto every caller.

I could force the tag to non-null at each call site in dispatch. That spreads the same conversion across many branches, though, and it keeps the parser's type mismatched with the helper. The better fix is to widen the function type and parse to String? for p2 and handle null where it matters. The tag assignments need no conversion, because ApiResponse is gaining a nullable tag property and a null p2 can simply be stored. parseWalletPaymentResponse still takes a String, so kinds 0, 2 and 4 pass p2.orEmpty() and a null tag arrives there as an empty string.

For the errors, I am switching every fromException call from StringUtils to ResponseErrors, with the same message and empty third argument. ResponseParserFunction already imports app.core.base.ResponseErrors, so this lines both parsers up on one error factory. I need to add that import here. The StringUtils import may still be needed by other code in this file, so I will check before touching it. Which branches tag their errors and which do not stays exactly as it is. Kinds 1 and 3 and the two later tagged branches keep tag = p2. The branches commented as untagged still return the bare error.

The body handling is outside this task. Kinds 0, 2 and 4 still apply p1!!, so a null body throws outside any try and reaches the caller, as the comment on kind 0 says. The only new behaviour is a null tag. On the error paths it now comes back as null on the result, and on the wallet path it becomes "". I should also confirm that nothing else in the project calls parse or invoke in a way that relied on the old non-null signature. Widening a parameter should not break callers, but Kotlin function-type assignments elsewhere still need a look.

A test should pin these down. Kind 1 with a malformed body and a null tag returns an error result whose tag is null. The same call with a non-null tag returns that tag on the error. Kind 0 with a valid body and a null tag reaches parseWalletPaymentResponse with an empty string. Kind 0 with a null body still throws instead of returning an error. One of the untagged kinds, given bad input, returns an error with no tag set.